Item classes expose their registered item through a static field called `block`. That name is misleading: SnowBladeItem, SANDAXEOFGODSItem and SandGemItem hold items, not blocks. Callers and tests should refer to these item holders by a name that says they hold an item, and no longer by `block`.

Right now the ice king entity equips new ItemStack(SnowBladeItem.block, 1) in both hands. The sand axe tests build stacks from SANDAXEOFGODSItem.block and call its use, tick, tooltip and attribute methods on it. The field really holds an Item, so "block" suggests the wrong registry type to anyone reading. I'm renaming the static holder to `item` across the item classes. Each item class probably defines the field, and that still needs checking. Every reference then has to move together, or compilation breaks. A rename is cleaner than adding a second alias field, which would leave two names for the same thing.

The holders stay ObjectHolder-filled, as the entity comment notes, so the null-before-registration concern is unchanged. In IceKingTest the mainhand and offhand assertions only need to point at SnowBladeItem.item. The armor assertions on CrystalArmorItem.helmet, body and legs keep those names. The tests should still pin down that the king's equipment matches the registered items by identity.